The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil inflate call to the binding type. That result already has that type, so the cast does nothing and only adds noise and redundant-cast warnings. The methods should return the result directly, with no change in behavior.

In CloudServiceBinding, the static inflate that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil with an explicit type argument, CloudServiceBinding, on layout activity_cloud_service. It then casts the result to CloudServiceBinding anyway. With the type argument given, the call already returns that type, so the cast is dead weight and the compiler probably flags it as redundant. The other binding classes I am touching, such as NVItemBinding, CloudInfoBinding and HistoryItemBinding, follow the same pattern.

I will drop the cast and keep the explicit type argument rather than do the reverse. Keeping the type argument states the return type at the call and keeps the method compiling cleanly. Behavior, the layout passed in, and the @NonNull contract all stay the same. A null from the utility would not be caught by the cast either way. The other binding files need the same edit so they stay consistent. A test only needs to confirm that inflate still returns a working binding for the layout.